The pose-estimation camera view leaks native resources across its lifecycle. The looping video player survives pause and destroy. The asset file descriptor it is built from is never closed. The image reader from an earlier camera session stays open when a new one replaces it. Repeated pause/resume cycles or reopening the camera therefore pile up players, descriptors and readers. These resources should be released whenever the view pauses, is destroyed, or reconfigures the camera.

Today onPause and onDestroy close the camera, stop the background thread and close the classifier, but mMediaPlayer is never released. Below API 24 the player is built again when the camera reopens on resume, so each pause/resume cycle probably leaves an old player running alongside the new one. I'll release and null mMediaPlayer in both places, after the background thread stops. The `?.` keeps this harmless when no player was ever made. Where the player is set up, the AssetFileDescriptor afd2 stays open after the data source is handed over. The player keeps its own copy of the descriptor, so I can close afd2 once looping is set. I still need to check that the data source is set before that point on every branch.

When the camera outputs are configured, imageReader2 is simply overwritten with a new ImageReader.newInstance, orphaning the previous reader and its buffers. Closing the old one just before replacing it covers re-setup without an intervening close. I should confirm that closeCamera doesn't already close it in a way that conflicts, though a second close should be harmless. A test should drive several pause/resume cycles and camera reconfigurations. It should check that only one player exists afterwards, that no descriptor or reader stays open, and that the video still plays after resume.